The app publishes its events through several different EventBus classes that all play the same role: `events.EventBus`, `bus.EventBus`, `tw.EventBus`, `eventbus.EventBus` and `analytics.EventBus`. Each is reached through a differently named accessor such as `getInstance()`, `params()`, `payload()` or `obtain()`. The remind-options listener, which posts "event_change_menstrual_cycle", should publish through the same standard EventBus default instance as the rest of the app. Then subscribers reliably receive cycle-change notifications and the code stays consistent.

Today RemindOptionsListener imports `events.EventBus` and passes `EventBus.getInstance()` to `androidx.viewpager.widget.a_2.s` together with "event_change_menstrual_cycle". It does this in three places: after updating the cycle length, after updating the period length, and after the branch that may call `refreshDisplay()` when `enabledFlag` is set. The `a_2.s` helper's purpose is unclear from its name, but it takes an event key and a bus instance. It probably wraps the key in a message and posts it. If the sibling classes hand it a different bus object from whatever the subscribers registered on, events could be lost. That is why all of them should point at one shared singleton. The greenrobot `org.greenrobot.eventbus.EventBus.getDefault()` is the obvious target, because it is the standard library accessor. Keeping the local wrappers under a single name would only preserve the split.

The change itself is narrow. I swap the import and replace each `getInstance()` call with `getDefault()`. The event key strings, the Realm updates through `d2_2.p`, and the control flow stay as they are. The same swap has to happen across the other listeners, dialogs and activities that use the alternate bus classes, and `a_2.s` still needs a check that it accepts the greenrobot type. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "event_change_menstrual_cycle" after each of the three paths in this listener.